Test code has to cast the main activity to the deprecated TabActivity to reach its tab host, and it imports TabActivity only for that cast. The tests should read the current tab's activity directly from the main activity, without the cast, so they stay clean as the activity's base type changes.

Right now the tab helper in AppTest and the messages test both take the MyMainActivity they start, cast it to TabActivity, and call getTabHost so they can extract the TabHostShadow and read currentActivity. The cast is only there to reach getTabHost. Since MyMainActivity probably no longer extends TabActivity, or at least is moving away from it, that cast is likely to fail or to tie the tests to a base class we no longer want. The variables are already typed as MyMainActivity, so calling getTabHost on them directly is the natural fix. I still need to confirm that MyMainActivity now exposes a public getTabHost of its own.

With the cast gone, I also drop the TabActivity imports from both test files. How the shadow is extracted stays the same. The existing assertions should still hold: the tag extra is "one", and the current activity is a HostMainActivity. The news flow should still run from there. I should look at any other tests that cast to TabActivity, and update them the same way.